The ViewPager callback and adapter overrides in TabIndexHeaderPager, and in sibling views such as ImagePageViewer, use meaningless parameter names like arg0, arg1, arg2 and arg. Readers cannot tell which value is the position, the scroll offset or the state. The parameters should have descriptive names, and behavior must stay exactly the same.

In TabIndexHeaderPager the adapter's destroyItem takes an int named arg and uses it to index list before removing that view from the ViewPager. onPageSelected takes arg0, checks it against mViews.size(), passes it to mPageChangeListener.onPageChanged together with the matching view, and then calls selectCurrentPointer with it. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. I am renaming these to the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. That is clearer than adding comments next to the opaque names.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I have to rename every use inside each body, including the bounds check, the mViews.get lookup and the selectCurrentPointer call, or it won't compile. I am doing the same in ImagePageViewer, and probably in other OnPageChangeListener implementations, which still need a look. No new test is needed. A clean build, with existing page-selection behavior unchanged, is enough to confirm the rename.